The table-top adapter and its sibling list adapters are built on opaque names: a base class a_2, a holder b_2, and methods G, R and U. Nobody can tell what they do without tracing the code. The adapters should read with the library's real class and method names, so that maintainers can follow, debug and extend them. Behaviour must not change.

TableTopAdapter extends a_2<TitleWidth,b_2> and overrides G(b_2, TitleWidth). In it, helper.R fetches the item_top TextView. It sets the bk4 background, writes item.width into the layout params and re-applies them with setLayoutParams, and then helper.U sets the text to item.title + "". These unreadable names map onto the quick-adapter library's BaseQuickAdapter, BaseViewHolder, convert, getView and setText. I'm renaming to those real types. Keeping local aliases or wrappers around the cryptic names would only hide the confusion.

The override has to match the base class's abstract convert signature exactly, or it won't compile. So the imports, the extends clause and the method name all change together. Every statement in the body keeps its order and meaning: the background, the pixel width with -1/-2 as MATCH_PARENT/WRAP_CONTENT, the setLayoutParams relayout, and a null title rendering as "null". The other adapters need the same treatment, including the mContext field, Glide's load/apply/into with RequestOptions, and addOnClickListener. Otherwise the project won't build against a single API. A render test should check that item_top gets the title text and the configured width.